In the social requests list, accepting or declining a friend request can remove the wrong row or crash. This happens when the activity's live listener has already rebuilt the list without the handled request by the time the Firestore write finishes. After handling a request, only that request should disappear, and the screen should never go out of bounds.

Right now acceptRequest and declineRequest start Firestore work and later call removeItemAt(position), which removes the list entry at that index and calls notifyItemRemoved. Meanwhile SocialActivity's listener probably rebuilds the adapter's requests list as soon as the request document changes or is deleted. If that happens first, the stale position points at a different pending request, or past the end. Then removeItemAt drops an unrelated row or throws. The list removal and notifyItemRemoved also fall out of step with what RecyclerView shows.

Comparing identities or re-finding by senderId would mean more plumbing. Instead, I mark the SquadRequest object itself as handled before the async call: "ACCEPTED" in accept, "DECLINED" in decline. If the listener has rebuilt the list, every row in it is a fresh PENDING object. So in removeItemAt I return early when the position is at or past size, or when the entry there is PENDING. If the row is still our marked object, it is removed as before. A test should check the rebuilt-list case (no removal, no crash), the out-of-range index, and the normal case where the marked row is removed.